The stage's base actor class and its group subclass in package r1 still have unclear names (b_2 and e_2). Every helper in the test driver, every test, and game classes such as the fireworks, the player and the physics actor have to spell these names out, so it is hard to tell which type is a plain actor and which is a container. I want them called r1.Actor and r1.Group, the names callers will write, and used everywhere they appear. This is a rename only: every test and all game behaviour should work exactly as before.

GameDriver gathers every actor on the stage in drawing order. It starts from the stage's h0() list and recurses through collect(), which checks whether an actor is a group and, if so, reads that group's private "children" list by reflection. On top of this sit a filtered actors(type, test) query, tap() and hold(), which press on an actor's centre. screenCentre() starts from half the actor's P() and F() and adds Q() and R() for the actor itself and each ancestor up the parent chain. All of these signatures use the base actor type, and collect() uses the group type twice: in the instanceof check and as the class it looks up the field on.

The cause is just the naming. Nothing behaves wrongly. The fix is to rename both classes and then change every reference: the driver, the level-select, level-end and HUD tests, the fireworks class, the player, the result panel's local variables, and any other file that uses them. There is a catch. The game already has its own class called Actor, which extends the group type. An import of r1.Actor would clash with it, so I keep the package-qualified form (r1.Actor, r1.Group) in shared code like the driver and in that physics actor. Files with no clash, like the player, can import r1.Group directly. I am not renaming P(), F(), Q(), R() or h0() in this step, so the change stays a pure type rename.

The reflective lookup is the fragile part. getDeclaredField("children") must be called on the class that actually declares the field. After the rename that is r1.Group, and the field keeps the name "children". If the field were declared somewhere else, the failure would only show up at run time, inside the catch for ReflectiveOperationException, and not as a compile error. The unchecked cast of the list also has to follow the new element type. A related drawable class used by LevelEndTest gets a readable name along the way.

Testing means running the existing suites unchanged apart from the type names. actors() must still return children nested inside groups, which the level-select dot/table check and the button lookups depend on. tap() must still land on the right screen point, which the pause, resume and shake checks confirm. The physics actor's falling check, which walks the stage's actors to find blocks, must still behave the same way.